Two rear-mirror media screens misbehave. On the media list, picking an event type in the type tab and confirming updates the tab title, but a pull-to-refresh still shows every event instead of only the chosen type. When the trip map opens the media detail screen for one event, the pager should hold every media of that trip, and only that trip, with the chosen event's location shown first and the counter reading from the first page. Users who pick a filter or tap an event on a trip currently see the wrong content.

The list activity keeps its rows in `items`, and the type tab (`layout_tab_type`) opens a grid backed by `eventTypeAdapter` with a confirm button, `btnTypeConfirm`. Confirming writes the chosen name into `txtTabTitleType`. `onRefresh` then reloads the list, but it probably ignores that choice and requests every type again. So the title and the content disagree. I need to work out where the chosen type is stored on confirm and pass it into the request that `onRefresh` makes. Then a refresh keeps the narrowed set rather than falling back to everything. Whether the server route accepts a type parameter also needs a look.

The detail activity is started by the trip map with `vid`, `tripid`, `eventid`, `titletime` and a `type` of 2. In that mode the pager `vp_tripmedia_content` should be built from all the medias of the given trip. It must not be built from the single event or from the whole vehicle. The media of the passed `eventid` should come first. One way is to open the pager at that event's index. I prefer reordering so the chosen event's medias lead and the pager starts at item 0. Then the counter reads naturally and the location label (`tv_tripmedia_location_value`) comes from the first page. That is what the test will pin.

Edge cases: a trip whose events each carry several medias, so the count is of medias, not events. Another trip for the same vehicle must not leak in. The chosen event might hold more than one media; its medias should stay together at the front. Other media should keep their existing relative order.

For tests, the list case records a parking event with one media and a crash with two. It waits for the full list of four rows, selects grid position 1 and confirms, then asserts the tab title reads 停车监控. After `onRefresh` it expects two rows, with the event row's location being 车库. The detail case records two events on trip t1 and one on t2. It opens the screen with the crash's id, as the trip map does, and waits for the adapter. It then asserts a count of 3, current item 0, location 长安街, and `tv_tripmedia_num` reading 1/3. Some of the activities' fields may need package visibility for these tests to reach them.